Shapes on a sheet's drawing layer cannot be turned. The drawing view needs to select, move, size and rotate shapes with handles, and the rotation must be readable and writable on the shape model, so that turned shapes draw, hit-test and persist correctly.

ShapeSpec keeps its properties in m_props and exposes them through getInt and getBool keyed by a short id. Nothing gives callers the rotation as an angle, so the new ShapeView has no way to turn hit-test points or place the rotator. Property 4 holds the rotation in degrees as 16.16 fixed point. I will put getRotation and setRotation on the shape itself rather than have every view decode the raw property. The getter returns clockwise radians, which matches ShapeView.rotate's math. The setter rounds to the nearest fixed-point step and then calls releaseClientAnchor, probably so a cached anchor or layout is worked out again.

I am also adding isAllowTransform, which returns true for now, so the tools can ask whether a shape may be sized and turned. Negative or over-360 values are normalized by ShapeView.addRotation before they are stored. A test should check that setRotation followed by getRotation round-trips within the fixed-point precision, and that a turn through the rotator lands as one undoable edit.